The query builders pick the grouping mode with bare literals: 1 for AND and 2 for OR, in the default constructor and in the static and()/or() factories. Readers must guess what the numbers mean, and a typo compiles silently. The builders should state the grouping by name.

In FaixaDesempenhoVendaQueryBuilder, the no-arg constructor passes 1 to QueryBuilder. The and() factory passes 1 and or() passes 2 to the int constructor. The meaning lives only in the convention that 1 is AND and 2 is OR, so anyone reading or adding a builder has to know that. I'll use the named constants IRestriction.AND and IRestriction.OR. Those names already say the intent, so I'm not adding per-builder constants or changing the int parameter to an enum, which would touch every caller of the int constructor. Before relying on this, I still need to confirm that AND and OR hold exactly 1 and 2, or behaviour changes.

The same literals appear in many sibling builders: Regiao, RegistroPonto, Pedido, Operacao, PedidoEntrega, PedidoParcela, RestricaoVenda and others. I'll sweep all of them in one go. Some also have a no-arg constructor calling this(1). A test should check that the default constructor and and() build an AND group, and that or() builds an OR group.